In the pending-intent handling for the music widget, the local variable that holds the stored music widget class name is called `version`. That name misleads readers about what is passed to the lock screen. Rename it so it describes its contents. Behaviour must stay exactly the same.

When `isMusicWidget` is true, the code reads `AppDataMgr.getInstance().getMusicWidgetClassName()` into a local named `version`. If `TextUtils.isEmpty` reports it empty, the code falls back to `WidgetMusicPlayerFragment.class.getSimpleName()`, and either way it passes it to `LockScreenUtil.getInstance().startLockScreen(this, version)`. The value is a class name and never a version, so the name contradicts the comment above it and invites misuse. Renaming it to `className` makes the call read the way it behaves.

This is a pure rename within one method. The getter, the fallback, the empty check (which also covers null) and the two `startLockScreen` overloads all stay as they are. Because the variable is local, no callers are affected. I could also re-indent the closing brace, which uses spaces instead of tabs, but I will keep this to the rename. No new test is needed. Any existing check that the fallback simple name reaches `startLockScreen` should still pass unchanged.